Several screen tests each define their own private helper that types text into an EditText on an activity. Other tests repeat the same server and location-service startup, or the subject-table seeding. These copies should go, with tests leaning on one shared version so that setup stays consistent and easier to change.

YearCardScreensTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SquareTest, TeacherCourseTest and RequestScreensTest each carry a copy with the same body, though the parameter name and visibility vary. The duplication is the whole problem: if typing ever needs to change (focus, or firing a text watcher), every copy would have to be updated by hand. LoginScreensTest is the natural home because the login screens already type into forms. So here I import type statically from it, delete the local helper, and drop the now-unused EditText import.

I need to check that the shared type has the same signature and behaviour, and that it is public static, so calls here still compile and set the text the same way. Other screen tests get the same treatment, and the same goes for startServer and loadSubjects. A clean run of the existing year card tests is the check that nothing changed.